On PostgreSQL, the relationships diagram fails when it looks up a table's estimated row count. pg_class.reltuples is a real number, such as "5.0", or "-1.0" for a table never analysed. The integer parse throws on that text, and nothing catches the error. PostgreSQL tables should get an estimated row count the same way the other database types do.

The row-count estimate in TableRelationshipsDiagramPanel runs a catalog query for each database type and passes the result to Integer.parseInt on the trimmed string. For PostgreSQL the query reads reltuples from pg_class, and that column is a floating-point value. The text that comes back looks like "5.0", and before the first ANALYZE it is "-1.0". Integer.parseInt rejects both and throws NumberFormatException. The comment above the first branch already notes that nothing in this class catches it. So on PostgreSQL the failure happens every time, not just on rare input.

I will parse the PostgreSQL result with Double.parseDouble and cast it to int. This keeps the change inside the PostgreSQL branch. I am not casting reltuples to bigint in the SQL, because the parse fix is smaller and keeps the query as it is. The cast truncates the value, which is fine for an estimate. A never-analysed table gives -1, and that -1 is stored in rowCountHashmap and returned as "-1". Whether callers handle a negative count still needs a look. Very large estimates would also saturate at Integer.MAX_VALUE. I will also add a comment explaining the value's form, and update the existing comment so it says PostgreSQL's branch is the exception. A test should feed "5.0", "-1.0" and a plain "0" through the PostgreSQL path and check the returned strings.